The `ErrorMessage` helpers build ordinary reward-banner events, including success messages, and the banner has no error style. The name misleads readers and collides with an alias of the same name. Banner messages should carry a name that says what they are.

Right now two top-level `ErrorMessage` functions build `RewardEvent(0, message, icon, false, 17)`. The three-argument one ignores `isError` (hence `@Suppress("UNUSED_PARAMETER")`). A separate `typealias ErrorMessage = RewardEvent` means the same name also resolves to the `RewardEvent` constructor. So `ErrorMessage(...)` picks its meaning from the argument list: the circle-ready call in `CreateCircleJob` passes five positional values (true, 1) and goes through the alias. Callers like `RemoveInviteCode` and `CenterPrayerMapTask` show success text under a name that says "error".

I'll rename both functions to `BannerMessage` and drop the alias rather than keep it alongside. Keeping it would preserve the ambiguity. Call sites need updating: `RemoveInviteCode`, `CenterPrayerMapTask` and `saveGiftName` switch to `BannerMessage`. `CreateCircleJob` calls `RewardEvent` directly so its event keeps its values.

The `saveGiftName` call uses `text` and `persistent` argument names, which neither function here declares. I still need to check what it resolves to after the rename.

Tests should pin that `BannerMessage` yields the same event as before, with `isError` having no effect. They should also check that the circle-ready event is unchanged.